The shared helper class `ze2` holds list builders and a ViewModel scope accessor, and its name says nothing about what it does. Call sites in the action handler, license, proxy and view model code are hard to read because of it. The class should get a descriptive name, and every caller should keep exactly its current behavior.

In this handler, `ze2.h0` wraps a single `CommitText` into a list for `applyCommands`. It does this for a newline in multi-line fields on Enter and for a tab in multi-line fields on Tab. `ze2.i0` builds a list from an array so the `routingMode` check can test membership against "full-device-dual-stack" and "full-device-ipv4". The class also carries `d0`, which the sign-up view model uses as its coroutine scope, and `G`, which the button restart lambda calls. So it is really a grab bag of list and scope helpers. I'm renaming the class to `ListAndScopeHelpers` and leaving the member names `h0`, `i0`, `d0` and `G` alone. Renaming the members too would widen the change, and this one is only about making callers readable.

Every reference has to be updated in the same step, or the build breaks. That includes the doc comment on `ButtonContentLambda`, `LicenseStore`, `ProxyRouteManager` and `LinkSignUpViewModel`, along with this file. I still need a project-wide search for any leftover `ze2` reference. There is no logic change, so existing tests should cover it. I'd confirm that Enter and Tab in a multi-line field still commit "\n" and "\t", and that routing modes other than the two full-device ones are still rejected.